Renaming a saved card is broken because the card-rename repository no longer builds against the shared base repository and the repository interface. It should compile again and keep renaming cards the same way: the same request, and the same handling of a null name and a missing driver.

Today `CardChangeRepositoryImpl` builds its API through `getAuthorizedRetrofitBuilder()` and then calls unclear single-letter methods, `a()` and `b(...)`. Those do not match Retrofit's `build()` and `create(...)`. The other repositories I'm touching, such as the profile, balance and withdraw ones, now read the `authorizedRetrofitBuilder` property instead. So I'll use that property followed by `build().create(CardChangeNameApi::class.java)`, rather than keeping a getter-style accessor that probably no longer exists on `BaseRepository`.

The second problem is the result type. A `Void` body can only ever be null, and the response's `data` is probably nullable. That makes `ResultWrapper<Void>` both wrong and likely at odds with `CardChangeRepository`. I'll change `changeCardName` and the `requestWithTokenRefresh` type argument to `Void?`, and I still need to check that the interface and its callers agree.

Behaviour should otherwise stay put. A null name is still sent as an empty string, and a missing auth record or `driverId` still returns `GenericError` before any request is made. A test should pin down three things: success returns a result carrying null, a null name produces an empty-string `ChangeName`, and a missing `driverId` makes no call.